The calendar records screen does not work as it stands. Its view fields carry no view IDs, so nothing gets bound. Its calls to the top bar, the record list adapter, the date type and the dp helper use names that do not match the APIs those libraries expose.

I want the screen to bind its views, show the month title, list the selected day's records (with the empty view when there are none), and go back properly. The other screens being brought onto the same APIs need the same fix.

Also, day marks should refresh on every return to the screen, as the record list already does, so they don't go stale.

Right now every view field in the activity has a bare @BindView with no ID. ButterKnife has nothing to resolve, so miui10Calendar, tvDate, qibAdd, rv, topBar and button are never bound. The rest of the class calls methods whose names are unclear and don't match the libraries it imports: topBar.i() and topBar.p(...) on QMUITopBarLayout, adapter.W, b0 and T on the record adapter, f_2.a for dp conversion, and a date class l with z(...) for formatting. The screen can't work until these match real APIs.

The fix is mostly a mechanical mapping, and I want each call to keep its current meaning. Each @BindView gets its layout ID: R.id.miui10Calendar, tv_date, qib_add, rv, topBar and button. Those IDs need checking against the activity's layout. The top bar calls become addLeftBackImageButton() for the back button and setTitle(...) for the title. The adapter calls become setList, setOnItemClickListener and setEmptyView with R.layout.empty_view, which fit BaseQuickAdapter. Spacing goes through QMUIDisplayHelper.dp2px with the same 23 and 20. The date type becomes Joda's LocalDate, formatting with toString(pattern). I'm not redesigning anything here. The sibling screens (the article lists and the image fragment) are moving to the same names, so matching them keeps the code consistent. The calendar library's own names (the painter's m(...), c.a(...).b, lunar.g and lunar.f, the listener interface a) stay as they are. They need a separate look.

Date formatting is the part I have to be careful with. The comment states that the yyyy-MM-dd string is the key loadRecords queries on, through LitePal's "date=? and type=?" with type "1". So toString("yyyy-MM-dd") has to give exactly what z("yyyy-MM-dd") gave, and the title must still read yyyy年MM月. The null-date branch keeps its current behaviour: it only clears the title, leaving selectedDate and the list alone.

The second issue is staleness. The method that runs on each return to the screen calls loadRecords, so records edited elsewhere show up. But it doesn't call loadMarks, so the calendar's day marks still reflect the state from when the screen opened. Adding loadMarks next to loadRecords there fixes that. initView already calls both on first load, so this only brings the return path in line with it. If loadMarks is costly, it runs more often now. That seems acceptable for a calendar's worth of marks, but its query is worth a glance.

Other code still needs a look. The RecordAdapter itself has to expose the standard BaseQuickAdapter methods. Joda's LocalDate must be what the calendar listener actually passes now that its signature names it. The GridSpaceItemDecoration constructor takes a span count and two pixel sizes, and the span count of 2 must match the GridLayoutManager's 2. Further files across the project change in the same way and should be checked for leftover cryptic calls.

A test should pin down a few things. Views bind without a null field after setContentView. Picking a date sets the title to the yyyy年MM月 form and queries records with the yyyy-MM-dd key. A day with no records shows the empty view. The back button fires onBackClick. Tapping a grid item reaches onItemClick. After a record or mark changes on another screen, returning refreshes both the list and the calendar marks. I'd also check that a null date from the listener clears only the title.